The full bill pay "review payment" screen no longer fits the shared activity template, the analytics reporter, the AndroidX fragment manager, the Rx callback type, or the current field names on the recurring schedule's frequency and terminate condition. The sibling bill pay and payee screens are being moved onto these same APIs. This screen needs the same update so it builds and behaves like its siblings. It should keep showing the same rows, action buttons, analytics events and delete/edit dialogs it shows today.

Right now the activity overrides `setupContent()` to read the `BillPayment` extra and fill in rows. It calls `setLocationDetails(...)` to place the delete, delete-next, edit-next and edit action buttons, and it records clicks with `Analytics.getInstance().trackEvent(...)` using ids 1883 and 1882. In `onStart` it gets a `FragmentManagerBase` from `getSupportFragmentManager()` to create the two `ResultDialog`s. It subscribes to their buttons with `ActionCallback`. For a recurring schedule it reads `frequency.name`, `frequency.unlimited` and `condition.name`.

These names belong to the old template and library surface. The other screens in this group are moving at the same time. `FullBillPaySubmitPayment` and the MibeRa review activities now override `loadContent`, call `onLocationDetails`, and log through `Analytics.getReporter().logLevel(...)`. The submit screen reads `frequency.itemName` and `recurrence.condition.label`. If this screen keeps overriding `setupContent`, it will either fail to compile against the template or quietly never be called. So the main fix is to override `loadContent` and rename the calls to match. Renaming keeps the structure and ordering of rows and buttons exactly as they are, and that is what I want. I'm not rewriting the button wiring into lambdas like the submit screen does. That would be a bigger change with no benefit here.

For the fragment and callback types, I'm switching the import to androidx's `FragmentManager` and replacing `ActionCallback` with `rx.functions.Action1`. The MibeRa payee screen already uses `Action1<ResultDialog.ButtonType>`. I'm keeping the raw `Action1` with `call(Object)` and the existing cast to `ResultDialog.ButtonType`. That way the delete logic, which acts only on ordinal 0, is untouched. I still need to check that `ResultDialog.create` and `observeButtons` accept the androidx manager and return an Rx observable that takes `Action1`.

The frequency guard needs the most care. The condition currently skips the terminate-condition row when `frequency.unlimited` is true. The field now available on the frequency object is `oneTime`, so the guard becomes `!frequency.oneTime`. The comment above still says "if unlimited", though. I need to confirm what `oneTime` means on the frequency type and make sure the terminate-condition row still appears in the intended cases. If the meaning has moved, the comment or the condition needs another look rather than a blind rename. The recurrence row switches from `condition.name` to `condition.label`, matching the submit screen.

Some edge cases stay as they are. `billPayment` is still dereferenced without a null check, so the PAYMENT extra remains mandatory. The terminate-condition branching still depends on enum ordinals 1 and 2, with the Date cast for ordinal 2. The delete-next dialog still checks ordinal 0. None of this is part of the migration, and I'm not changing it.

A test should pin down several things. The screen populates rows through the new content hook. The frequency row shows `itemName` and the recurrence row shows the condition `label`. Whether the terminate-condition row appears should follow `oneTime` as intended. Each action button is placed through `onLocationDetails`, with the delete, delete-next and edit-all/edit-next variants for recurring payments. Clicks log 1883 and 1882 through the reporter. Only the first dialog button triggers a delete. The other files that reference these template methods still need a look so the whole group compiles together.